The night-pearl settings screens, the screen-off clock view and the style preview activity cast the result of every findViewById call to a specific view type, even though the target type already fixes what the call returns. These casts are noise across many lines and probably draw redundant-cast warnings. We want these lookups written without explicit casts, consistently across the affected classes, while every view resolves to the same type and behaves exactly as now. Clock styles, battery indicator modes, thumbnails and buttons should all look and respond the same.

In NightPearlSettingsSpecialPreview, every view lookup follows one pattern: call findViewById on rootView or clockView, cast the result to the declared type of the field or array slot, and assign it. That covers the ScaleRelativeLayout clock container, the preview and apply TextViews, the GetPositionHorizontalScrollView, the per-style text views and clock hands for styles 401 to 406, the battery LinearLayout, TextView and GradientImageView, and the thumbnail ImageViews and RelativeLayouts filled in a loop. The other classes changing alongside, including NightPearlSettingsPreview, ScreenOffClockView and StylePreviewActivity, follow the same pattern.

The casts are only needed if findViewById returns a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the left-hand side already states. Dropping them shortens the code, and the next person changing a field's type will not need to update a cast to match. I want to apply this everywhere the pattern appears, not in one class only, so the codebase reads consistently.

Runtime behavior should not change. With a generic return type, the compiler still inserts a type check when it assigns the erased result to a typed field or array element. A wrong id or a layout that puts a different widget under an id therefore still fails at the same assignment with the same class cast failure. A lookup that finds nothing still yields null, and the code that already relies on that keeps working. After the switch over clock styles, dayOfWeekText and dateText are looked up again and null-checked before their typeface is set, and that stays exactly as it is.

Casts can only go where inference has a concrete target type. Every site here assigns directly to a field or to an array element such as thumbs[i] or thumbLayouts[i], whose element type drives inference. I will not touch a lookup whose result is passed straight into an overloaded method or used in a chained call with no assignment. There the cast may be needed to pick the type, and removing it could fail to compile or quietly change which overload is chosen. The thumbnail loop resolves ids by name through getIdentifier, and the ScreenOffClockView branch picks mClockView or nightClockView for style 8. Neither affects inference, because the target type is fixed. Any import that existed only for a cast probably becomes unused and should be checked and removed, while imports still used by field declarations stay.

Other classes not covered here may use the same pattern. I would search the project for casts on findViewById and treat them all alike, checking in each case that the result is assigned to a typed target before removing the cast.

There is no new logic to test, so what matters is that nothing changes. The build should succeed without new warnings. A manual check of the special preview should step through clock styles 401 to 406 and the default branch, covering typefaces, clock hands and the combined time text. It should also cover all three battery show types, meaning outside, inside with a bold percentage, and any other value where the percentage text is hidden. Finally, it should cover selecting thumbnails, the applied labels on ROM 12 or later, and the preview and apply buttons.